The delivery document editor no longer fits the base visual editor it extends or the document view factory it calls. The hooks that build its header and comment areas, and the helper that opens a receipt in a new tab, now go by other names and signatures. The editor must build again and keep its status combo, read-only comment and drill-down tab working.

Right now the editor overrides createHeaderPanel, which returns a PanelView and declares DocumentException and DataException, and createCommentPanel, which also returns a PanelView. Both carry @Override, so once the parent's hooks change, these no longer override anything and the class fails to compile. The header hook probably maps to createFooter now, and the comment hook to createTotalsBar; both return a ToolbarHost and take the same canEdit flag. The naming is unclear, since the header one still sets up the release stage combo before layout. I keep the bodies as they are and change only the signatures, so the combo is still created first, and commentField stays non-editable and filled from getDocument().getCommentText().

Two things still need a look. The new header hook declares no checked exceptions, so any DocumentException or DataException thrown in its body has to be caught or wrapped. Each body also has to return something that fits ToolbarHost. The drill-down moves from createPrintView to createViewWithTableAndFlags with the same arguments and flags. A test should check that the editor builds with the combo present, that the comment field is read-only with the document's text, and that drill-down opens a tab.